Code that reaches companion-object members still goes through an explicit `.Companion` qualifier. Examples are `Logger.Companion.debug(...)`, `RetrofitServiceProvider.Companion.getService()`, `TokenManager.Companion.register(...)` and `NavigationHeaderBinder2.Companion.bind(...)`. The network interceptor even copies `TokenManager` into a local variable it calls `companion`. This is noisy, reads like Java interop rather than idiomatic Kotlin, and makes call sites inconsistent across the codebase. Kotlin call sites should reference these members directly through the class or object name. Behaviour must stay exactly the same: the same log messages, toasts, token handling and service lookup.

In `FindPwdPhonePresenterImpl` the session store is obtained through `RetrofitServiceProvider.Companion.getService()`. Every debug line in the violation handler, the user-info error logger, the phone-code response handler and the put-phone error logger goes through `Logger.Companion.debug`. Kotlin resolves members of a companion object when you call them on the owning class name, so the `.Companion` segment adds nothing. It is probably left over from code written with Java-style access in mind. The same pattern appears in `RegisterSecondSelectActivity` for `TokenManager` and `NavigationHeaderBinder2`. In `AuthInterceptor`, the `val companion = TokenManager` alias exists only to shorten the calls.

The fix is to drop the qualifier at each call site and leave the declarations alone. I could instead annotate the companions with `@JvmStatic` or turn them into top-level objects, but that changes declarations, may affect any Java callers, and is a larger change than this cleanup needs. Removing the qualifier only touches call sites and compiles to the same member access. In the interceptor I inline `TokenManager` in place of the alias. The token is still read twice, once for the emptiness check and once for the header, exactly as the existing comment describes. I'm deliberately not consolidating those reads here, so this stays a pure readability change.

I need to check that no local or imported symbol named `Logger`, `TokenManager`, `RetrofitServiceProvider` or `NavigationHeaderBinder2` shadows the class in these files. If one did, the unqualified name could bind to something else. I should also grep for any remaining `.Companion.` uses, so the style ends up consistent. No new test is strictly needed. The existing builds and tests should compile and behave the same, and a test around `AuthInterceptor` adding the `Bearer` header only when a token is present would confirm that the refactor kept that behaviour.